The main activity calls its libraries through short, unclear names such as `o0`, `q0`, `c0`, `k0`, `s0`, `a_2` and `d_2`. These appear in its annotations, its utility calls, ButterKnife binding, the pager adapter, the action bar, the exit dialog and the permission flow. None of them match the public APIs those libraries document, so the screen is very hard to read and review. It probably does not build against the real AndroidX, ButterKnife and utilcode artifacts either.

The activity should use the libraries' documented names throughout. Startup cleanup, logging, navigation, permission prompts and the exit dialog should all behave exactly as they do now.

Today the activity does the following:
- In `onCreate` it binds views and writes a startup log line.
- It makes sure the temporary download folder exists under external storage, lists its files and deletes only those ending in "mp3".
- It sets up a two-page background pager that reuses prebuilt image views, and configures the toolbar without elevation.
- The back button asks for confirmation in an alert dialog.
- Navigation taps are gated by permissions; the camera entry is also gated by a 3000 ms window after leaving preview.
- `deleteTemp` ensures the temp folder exists and then empties it.

The logic is fine. The problem is that every library touchpoint goes through an opaque identifier. A reader cannot tell that `c0.q0` lists a directory or that `s0.z` checks permissions. These also do not line up with the libraries' public surface.

I want a strict one-to-one renaming that leaves control flow alone, and I map each call by its role in the surrounding code:
- The annotations become `NonNull` and `Nullable`; `ButterKnife.a` becomes `bind`.
- The adapter base becomes `PagerAdapter` and the dialog builder becomes `AlertDialog.Builder`.
- The action bar calls become `setDisplayHomeAsUpEnabled` and `setElevation`; `ActivityCompat.requestPermissions` replaces the odd core call.
- The file helpers become `FileUtils.createOrExistsDir`, `listFilesInDir` and `deleteFilesInDir`, and the version text uses `AppUtils.getAppVersionName`.
- The permission chain becomes `PermissionUtils.isGranted`, then `permission(...).rationale(...).callback(new FullCallback()).request()`, with `shouldRequest.again(true)` inside the delayed rationale.

I considered adding thin local helpers around these libraries so the call sites read nicely. That would be a second, behavioural refactor mixed into a rename. It would also diverge from the sibling screens, so I keep direct library calls.

The logging needs care because one opaque owner covers several methods.
- The bare `k0.s` calls at create and destroy write a single message, which fits `LogUtils.file`.
- `k0.m` with a tag and the elapsed-time message reads as a tagged debug line, so `dTag`.
- The pair in the blocked-launch branch logs the same text twice under one tag, which fits a tagged warning (`wTag`) plus a tagged file entry (`LogUtils.file(TAG, ...)`).

I keep `getSupportActionBar().setElevation(0)` with the int literal as before, since it widens to the float parameter.

I am not changing any surrounding behaviour:
- The mp3 filter still uses `endsWith("mp3")`.
- `deleteTemp` still creates the folder before clearing it.
- Unbinding still happens after `super.onDestroy`.
- The `(MainActivity) mContext` cast in `onDenied` stays.

Whether `listFilesInDir` can return null for a missing folder is worth a look. The directory is created just before, so it probably cannot.

The same renaming is needed in the settings screen, the web view screen and the image picker helper. They share the same opaque names for `FileUtils`, `PermissionUtils`, `ActionBar`, `AppCompatActivity`, Glide and PictureSelector, and the build only succeeds once every caller agrees. Any remaining uses elsewhere in the project still need a sweep.

Verification starts with a clean compile against the real dependencies. Behaviourally, a test or manual check should confirm these points:
- Startup removes mp3 files from the temp folder and keeps other files.
- The background pager cycles 0, 1, 0, 1.
- Back shows the confirmation and finishes only on OK.
- A camera tap within 3000 ms of leaving preview shows the reset toast, and a later tap launches.
- Granted permissions run the continuation immediately, while a permanent denial re-requests with code 102.